The kadian category screen works, but its code is harder to read than it should be. Every `findViewById` result is cast by hand even though the call already returns the right view type. Several locals have misleading names: the result of listing objects and the results of fetching the thumbnail and config are all called `requestObject`, and the split key parts are just `t`. The same habits appear in the sibling Lansong activities. I want this cleaned up with no change in behaviour, so the bucket listing and download code can be reviewed and maintained safely.

In this activity, the views are looked up with explicit casts such as `(RecyclerView)` and `(RadioButton)` in front of `findViewById`. The background work first lists the "ijj-jianji-kadian" bucket through `ossClient.listObjects`. It splits each key on "/" and creates a category directory and an item directory for keys that have exactly two parts, skipping ".DS_Store". It builds a `Kadian` from those parts. Later it fetches the thumbnail and the config with `ossClient.getObject`. Each fetch sizes a byte array from `getContentLength` and fills it with `DataInputStream.readFully` inside try-with-resources. All of that logic is sound, but the names work against it.

Nothing here is broken at runtime. The problem is readability. A variable called `requestObject` holds a `ListObjectsResult` in one place and a `GetObjectResult` in two others, right next to a real request object. That invites someone to mix up request and response when editing. An array called `t` makes the two-part check and the `t[0]`/`t[1]` category-and-item split harder to follow than it needs to be. The casts on `findViewById` are noise, because the method is generic and infers the target type. I should still check that the project's compile SDK is high enough for the generic signature, though it probably is, since other files are getting the same treatment.

I'll drop the casts and name each value after its type and role: `listObjectsResult` for the listing, `getObjectResult` for each fetch, and `parts` for the split key. I considered pulling the duplicated thumbnail and config download into a helper, since the two blocks are nearly identical. That is a structural change, though, and I'd rather keep this pass purely cosmetic so it is trivially reviewable. The existing comments on `split` and `readFully` stay as they are, and with the new names they read more naturally.

The renames need care in only a few places. The two `getObjectResult` declarations sit in separate `if` blocks, so reusing the name does not collide. The key-parsing behaviour must stay identical. `String.split` drops trailing empty strings, so "cat/item" still yields two parts, while "cat/" yields one and "a/b/c" yields three, and both of those are skipped. The ".DS_Store" comparison keeps the constant on the left, so it stays null-tolerant. I must not alter the `(int) length` cast or the stream handling while touching these lines.

The same cleanup applies across the sibling activities. There are `findViewById` casts in the AE, Daofang and Jiancai screens. An `apply(Integer aLong)` parameter in the speed and watermark screens becomes `integer`, which matches its type. In LansongAEActivity the preview `File` is called `kadianFile` and becomes `previewFile`. In LansongShuiyinActivity's adapter, a `Fenlei` is called `path` and becomes `fenlei`. Each of these is local to its own method, so the edits stay contained.

Since behaviour should not move, a test should pin down the listing parse and the downloads rather than the names. Given summaries with keys "cat/item", "cat/", "a/b/c" and "cat/.DS_Store", only "cat/item" should produce a `Kadian`, with category "cat", name "item", and a directory created under `kadianDir()`. A fetch should write exactly content-length bytes, and a stream that ends early should surface an EOFException rather than a partially filled file. The rest is a compile check to confirm the inferred `findViewById` types resolve.